When the user leaves the results screen before its 15-second countdown finishes, the countdown keeps running in the background. It keeps updating the screen's views and later fires its finish action after the activity is gone. Leaving the screen should stop the countdown completely.

In onCreate, ResultsActivity builds a CountDownTimer of 15000 ms with a 1000 ms tick and keeps it only in a local variable. onTick writes the remaining seconds into tvCountdown. Because nothing holds on to the timer, onDestroy can only dismiss the progress dialog and call super. The timer's callbacks therefore keep arriving after destruction, which touches views of a dead activity and probably leaks it until the countdown ends. Its onFinish work also still runs, and that work still needs a look.

The simplest fix that matches the existing lifecycle code is to promote the timer to a field and cancel it in onDestroy, next to dismissProgressDialog. I could cancel in onPause or onStop instead, but the countdown would not restart on resume, so I tie it to destruction. The field should always be assigned before onDestroy, since onCreate assigns it unconditionally. I should still check whether any early return exists before that assignment, which would leave the field null when cancel is called. A test should finish the activity mid-countdown and confirm that neither onTick nor onFinish runs afterward.